The diplomacy message dialog decides whether to offer diplomatic actions to a nation on a different basis than the war and cancel commands do. So it can offer requests the commands then refuse, or hide ones they would accept. The dialog's menu should follow the same rule as those commands.

Today the dialog builds its gating flag from actor.getRelations().isAllowed(selectedNation, turn). That method only returns getStrength(actor) > 0. It ignores the turn it is given and says nothing about whether a request with that nation is still open. The war and cancel commands gate on an open request instead, so the dialog and the commands can disagree. I will compute the flag from actor.getActionQueue().hasPendingRequest(selectedNation, the current turn), keeping it ANDed with game.getRuleSet().isEnabled(). The rule-set-off case then behaves as before: the flag is false, and only the trade, help and plain message entries appear. I will also rewrite the comment so it says what the flag now reflects.

Adjusting isAllowed to mimic the queue check would leave two places holding the same rule. So I will delete isAllowed from DiplomacyTable instead. I still need to confirm that nothing else calls it. A test should cover three cases. First, with a request still pending for the selected nation, only the trade, help and message entries show. Second, once no request is pending and the rule set is on, the diplomatic entries return. Third, with the rule set off, the menu stays limited no matter what is in the queue.